Animation cells that are rendered through an offscreen buffer (for example a cell with a colour track tinting a nested animation) never show up on the screen. Worse, after painting one, the shared render context is left pointing at that buffer's graphics with its offset reset, so everything drawn afterwards on that thread goes to the wrong place. Buffered cells should land on the caller's target like any other cell. Once painting finishes, the context's graphics and translation should be exactly what the caller had before, so later drawing is unaffected.

In AnimationPlayer, when a cell has an anchor op, the code calls ctx.translate(0, 0), points ctx.graphics at offscreenBuffer.graphics and renders the cell into it. Only after that does it read origTx and origTy, so it records the zeroed offset rather than the caller's. It then translates to (x, y) and calls ctx.drawImage with the buffer. Because ctx.graphics still refers to the buffer, the buffer is drawn onto itself and the target receives nothing. Afterwards the context stays on the buffer's graphics and the "restore" translate puts back (0, 0).

The fix is small. I read origTx and origTy before the anchor branch. Inside the branch I save ctx.graphics as the target and put it back right after renderCell, before the blit. I considered restoring graphics at the very end instead, but that would not work: the drawImage has to go to the caller's graphics, so the swap must end before the blit. When the cell has no anchor op, the graphics is never swapped. Moving the offset capture earlier does not change the result in that path, because nothing translates before it.

For the test I need a cell that takes the buffered path. I add image 1004, which is just the fill, and image 1003, an 8×8 animation with bounds and a colour track of one red key whose cell plays 1004 (op 9). The context is shared with the game thread, so the test runs inside StageTest.onGame. It translates to (3, 3), paints at (10, 10), releases the player, then saves ctx.graphics and ctx.offsetY before putting the old offset back. The test should pin down three things: the graphics is the same object as g, offsetY is 3, and FILL_RGB shows up on the target at (10, 10) and (13, 13).